The news code still carries names copied from the reviews code. NewsViewModel formats its date through a method called formatReviewDate, and a local variable is named date2. The news screens should use news-appropriate names so nobody confuses them with the separate review formatter. Behaviour must stay the same.

NewsViewModel.getDate falls back to formatReviewDate(news.getDate()) when the cached date is null or empty. That method parses "yyyy-MM-dd HH:mm:ss" with the default locale and re-emits it as "MMMM dd, yyyy". On any exception it returns the input unchanged. The name is misleading because ReviewViewModel has its own static formatReviewDate, and the test class calls both side by side. I'm renaming the instance method to formatNewsDate and the local date2 to parsedDate. I'm not merging it with the review helper, since that is a larger, behavioural decision. The parsing, the formats and the swallowed exception stay as they are.

Callers have to follow the rename. getDate needs it, and the test dates_unparsableAreShownAsGiven calls new NewsViewModel(null).formatReviewDate("2024-02-20") and expects the same string back. That test should keep pinning the unparsable-input case. While I'm here I'm also tidying related news leftovers. In NewsPresenter the checkNotNull message says "mobilesView" and should say "newsView". In NewsDetailPresenter the constructor parameter named review becomes news. In NewsFragment, MENU_ITEM_VIEW_TYPE becomes NEWS_ITEM_VIEW_TYPE.